This item layout only answers to its own variable ids for the model, the string map and the click listener. When an adapter binds it with the other ids in use for those same roles, setVariable returns false: nothing is bound and clicks go nowhere. The layout should accept either id for each role.

Today setVariable here recognises only 50 for the DraftTeamRosterDataModel, 77 for the HashMap and 41 for the OnItemClickListener. Any other id sets variableSet to false. The same roles are also passed as 79 (model), 112 (map) and 70 (an app.viewmodel.ItemBinder handler), so generic adapters that use those ids cannot fill this layout. The other item bindings are getting the matching aliases in the other direction: 53, 84, and 44 for an OnItemClickListener. I treat these as aliases rather than rewriting every adapter to know each layout's ids.

The model and map aliases are plain extra conditions on the existing branches. The handler is the tricky one. Id 70 carries an ItemBinder, but setItemClickListener expects an OnItemClickListener, so a direct cast would throw ClassCastException. Instead I wrap it in a lambda that forwards (view, obj) to binder.bindItem, and pass null through as null so the listener can still be cleared. Id 41 keeps working as it does now.

Tests should check that ids 79 and 112 set the model and map and return true, and that id 70 with a binder routes a click to bindItem. With null, id 70 should leave no listener. An unrelated id should still return false.